The send flow is being moved out of SendGuard so that "Review & Send" goes through SendTransaction and TransactionSender. TransactionSender does not fit that flow yet. Its constructor types differ from what SendTransaction now holds: nullable gas values and non-null String states. It also refers to names the project does not define under those names, so the send path cannot build. TransactionSender should compile against its real caller and the project's existing helpers, with no change to what a send does: sign, broadcast, keep the pending record, write history, and poll EVM receipts.

TransactionSender signs and broadcasts the send, then posts the outcome to the main handler. If the broadcast throws an exception that carries a hash, it keeps the signing as pending instead of marking it failed. On success it appends to the history list in the vault's prefs, keeping 20 entries, and posts a status task. For EVM chains it then polls the receipt endpoint. That behaviour is fine. The trouble is the class's edges. SendGuard now hands off to SendTransaction, which holds `gasLimit` and `gasPrice` as `BigInteger?`, its error and result states as `MutableState<String>`, and `sendingState` as `MutableState<Boolean>`. TransactionSender takes non-null `fee` and `gasLimit` and `MutableState<String?>` states, so the values cannot pass between the two as they are.

I'll fit the constructor to the caller. `walletContext`, `fee` and `gasLimit` become nullable. `statusState` and `doneState` become `MutableState<String>`, which matches the `txHash` and `txStatus` states SendGuard already receives. I could make SendTransaction unwrap the nulls before calling, but the old SendGuard code shows the cap has a fallback chain (max fee, else twice the chosen price, else zero). That decision belongs where the fee is used, not in a caller that only forwards it. Every place that reads `fee` or `gasLimit` then needs a null check, and that still needs a look.

The rest is names. The bare `evmChains` should be `AssetUtils.evmChains`, which is where the old SendGuard code read it. The bare `httpGet` should be `ApiClient.httpGet`. `historyStore.history()` should be `getHistory()`. The broadcast failure that keeps the hash should be `BroadcastUnknownException`, whose fields are `txid` and `amount`. The success and failure posts should use the runnables the project defines, `SendStatusRunnable` and `ConfirmStatusRunnable`, with the argument order they expect. `savePendingTransaction` takes `(context, id, hash: String, sentAt: Long)` and treats 0 as "now". I have to check that `txid` and `amount` really match those types and meanings before I pass them, or the stored time will be wrong.

One edge case is the history write. It is a read-modify-write of `historyStore.prefs`, and there is now a shared `historyLock`, so probably this write should take it too. Non-EVM chains still return before polling, and the "not wired yet" message for tokens off EVM chains stays as it is.

Tests should pin down three things. A send that throws the unknown-broadcast exception leaves a pending record with its hash set and `failed` false. Any other failure sets `failed` to true. A successful EVM send posts the status runnable with the hash, and a non-EVM send does not poll. Past that, getting SendTransaction and TransactionSender to build together is the check that counts.